Building the type 5 key exchange request zeroes the proof bytes and the combined plaintext afterwards, but the raw key array keeps its contents. The key bytes should be cleared the same way once the request is built, including when sealing fails.

Right now the method turns `proof` into `proofBytes`, concatenates `key` with it into `plain`, seals `plain` with `HandshakeCodec.sealForServer`, and returns a `PageRequest` carrying `new ByteBlob(key, true)` and the sealed payload. The `finally` block calls `StringDecoder.wipeAll(proofBytes, plain)` but leaves out `key`. So the key contents stay in place on both the success path and the `GeneralSecurityException`/`IllegalArgumentException` path. The fix is to add `key` to the same `wipeAll` call, which keeps the clearing in one place for every exit. I also move the sealed payload into a local first so the return line is easier to read.

The risk is aliasing. The `finally` block runs after the `PageRequest` is built. If `ByteBlob` keeps a reference to `key` instead of copying it, wiping `key` would zero the blob the request sends. I still need to confirm that the `true` argument to `ByteBlob` means a defensive copy. I also need to check whether callers reuse `key` after this method returns.

A test should build a request and assert three things: the passed-in key array is all zeros afterwards, the returned request's key blob still holds the original bytes, and the key array is also zeroed when sealing throws.